The address-update request in the address list adapter hard-codes the full server URL, as several other screens do. Every endpoint should come from one shared place, so that moving to another server or environment means editing one spot rather than hunting through adapters.

Right now the adapter posts the user's address update through `okHttpUtil.postMap` with a literal URL that includes the server's address, port and the `/appOto/updateRecevieAdrr.do` path. The same server prefix is repeated in other adapters and popups, for image loading and other calls, so changing servers means a scattered search-and-replace. The project already routes some endpoints through `com.valvavex.nxz2017.base.Http`. I'll point this call at a named constant there, `UPDATERECEVIEADRR`, rather than build the string locally from a base prefix. That keeps every endpoint string in one file and matches how the neighborhood and ad-popup code is being handled.

I still need to check whether that constant exists, or add it, and make sure it resolves to exactly the same full path. A missing or doubled slash, or a dropped `.do` suffix, would silently break the request. The params map, the `operId` tag and the callback stay as they are. A test, or at least a manual check, should confirm that the URL actually posted matches the old one character for character.